In the multi-photo selector, the background job that runs after a progress dialog is opened only asks for that dialog to close on one of its two outcomes. On the other outcome the progress stays on screen and blocks the user. Both outcomes should close it.

Right now the worker thread opens with a progress shown through message 2 on m_CommonHandler. It then takes one of two branches. The request to close the progress, a runOnUiThread that posts message 3 with a 500 ms delay, sits inside only one of those branches: the block that can delete desPath and call onRefresh. When the job takes the other branch, nothing ever sends message 3. The dialog then stays up until something else dismisses it.

I could copy the same post into the other branch. It is simpler and harder to break to move the single post below the if/else, so every path through the thread ends by closing the progress. I'll add a short comment that both branches close what message 2 opened. The delay and message number stay as they are. The CommonActivity handler is being changed so that a PROCESS_END is no longer dropped after a redundant start. Message 3 is probably that end message, but I still need to check the mapping. A test should drive the branch that used to skip the post. After idling the looper, the progress dialog should be gone. The other branch should still close it exactly as before.